Several helpers in ItemUtils use placeholder parameter and local names: imageItem2 for the second image in a swap, b for the lock flag, and imageItem2 for the grid container. These names say nothing about the values' roles, so the code is harder to read and maintain. Give them descriptive names without changing any behaviour.

In swapGridImages, the second argument is the item that imageItem is exchanged with, yet it is called imageItem2. That reads like a numbered duplicate, not a partner in the swap, so I am renaming it exchangeItem. In setGridLayoutLocked, the boolean is passed straight to setLayoutLocked and is called b. Calling it locked makes the meaning plain. getSelectedShapeIndex has the most misleading name. It assigns getGridContainer() to a local of type ImageItem2 called imageItem2, then reads maskShapeIndex from it. That variable is the grid container, not a generic image item. I am calling it container, to match the neighbouring methods that already use that name for the same value.

Each name is used only inside its own method, so renaming changes no behaviour. The null check in getSelectedShapeIndex still returns -1 when there is no container. The grid-container check in the other two methods is also unchanged. Java callers pass arguments by position, so they need no updates. There is no new behaviour to test. The existing tests should simply still pass. I am applying the same cleanup in FreeItemLoader at the same time.